The component initialisation callbacks compare the error reporter's status against bare numbers 1 and 3. Nobody can tell from the code what those values mean, and the checks break silently if the status codes ever change. They should name the failure cases they test for.

In EclButton.acknowledgeInitialisation, and in the other components that follow the same pattern (combo box, check box, radio button, LED, data entry, table, table column, formatted result), the code tests errorReporter.getErrorStatus() against the literals 1 and 3. Status 1 means the application object failed to initialise, and 3 means the requested domain is unavailable. Both lead to permanentError; the radio button instead unregisters, greys itself and sets the error colour. The only thing linking the numbers to their meaning is the comments and log text.

I'll replace the literals with named constants on ErrorReporter, REPORT_FAILED and REPORT_UNKNOWN_DOMAIN, so the meaning lives in one place. ErrorReporter probably needs those constants defined, and their values must stay 1 and 3 so behaviour doesn't change. Every other status still goes to the success branch as before. I should also look for any remaining literal checks in other components. A test should confirm that each of status 1, status 3 and a success status still reaches the same branch as before.